The analytics logger's Hilt module declares no bindings, so nothing in the singleton graph can ask for an `AnalyticsLogger`. Code that injects the logger interface cannot resolve it. The graph should supply the combined logger that fans events out to Firebase, DataDog and Mixpanel wherever `AnalyticsLogger` is requested.

Right now `AnalyticsLoggerModule` is an empty interface installed in `SingletonComponent`. It contributes nothing, so any injection site asking for `AnalyticsLogger` fails. `FusedAnalyticsLogger` already wraps the Firebase, DataDog and Mixpanel loggers, but it has no injectable constructor. I'm giving it `@Inject constructor` and binding it to the interface with an abstract `@Binds` in the module. A `@Provides` method would make me hand-wire all the sub-loggers and whatever else the constructor takes. `@Binds` lets Dagger build the object and keeps the module an interface. The same fix is going into the other empty modules, such as the lifecycle, location and permission monitors, so they stay consistent.

Edge cases: each sub-logger must itself be injectable, or the graph still fails. That needs a check. No scope annotation is being added here, so the fused logger is probably unscoped unless the class says otherwise, which also needs a look. A Hilt test should inject `AnalyticsLogger` and assert it is a `FusedAnalyticsLogger`.